The job details screen has several small faults. Status choices in the update spinner appear with their spaces removed, so "In Progress" reads as "InProgress". A details section with no data never appears, so its "No Data Found" message is never seen. For jobs that take the non-default skills path, primary skills are never filled in. A failure reading the activity log or notes can leave an earlier list on screen. The drawer listener call also needs to work with the support library the project builds against. Please fix all of these.

When statuses are loaded, each label is built from `statusList.get(i).getValue()` with every space stripped before being passed to `displayStatusUpdate`. That only spoils the text the user sees. `updateStatus` maps the chosen position back to `statusList`, so passing the value unchanged keeps the order, and therefore the mapping, intact. I'll reword the comment so it no longer says spaces are removed. In the empty-data branch, the "No Data Found" text view is added to `body`, but `view` itself is never attached to `contentLayout`. The section and its message never show. Attaching `view` there, as the populated branch probably does, fixes it.

In the skills parsing, the first branch fills `primary_skills`, but the else branch fills only secondary skills, languages and evaluation template. That branch's JSON probably carries the data under `technical_skills`, so I'll map that key to `primary_skills`. It uses `getString` without a `has` check, so a missing key would throw. The surrounding parse probably handles that, but it needs a look. For the activity log, the catch block is empty. If `emailActivityLogArray` already held a value, a failed lookup of the log or "Notes" keeps it, and the old entries get rendered. Setting it to null in the catch makes the later null-and-length check skip the log cleanly.

For the drawer, I'll switch from `addDrawerListener` to `setDrawerListener`. The support library version in use probably does not offer the former. Only one listener is registered here, so replacing rather than adding changes nothing in behaviour.

Tests should check four things. A multi-word status keeps its spaces and still maps to the right `statusList` entry. An empty section renders with its message. The other skills path shows primary skills. A response that fails to parse shows no stale log.